The adrenaline item's code is cluttered with casts that do nothing. The recipe's output count and every potion duration and amplifier are written as integer literals wrapped in an int cast, such as (int) 600 or (int) (1). The same pattern runs through the mod's other item classes. It makes the effect values harder to read at a glance and invites the question of whether some conversion is happening. I want these literals written plainly, with the crafting output, the effect types, the 600-tick durations, the amplifiers and the item consumption all kept exactly as they are.

Right now the adrenaline class registers a shaped recipe whose output is built with new ItemStack(block, (int) (1)). Both use paths, func_77659_a and onItemUseFirst, apply three PotionEffects to the player. Each effect is built with calls like new PotionEffect(MobEffects.field_76422_e, (int) 600, (int) 2). The effects are that field with amplifier 2, field_76420_g with amplifier 0 and field_76424_c with amplifier 1, all for 600 ticks. Every one of those numbers is already an int literal, so the cast is a no-op and does not change the compiled value.

The casts are noise, probably left by whatever pattern these item classes were first written from, and nothing more is known about them. Readers have to check that nothing is being narrowed, which distracts from the actual gameplay numbers. The sibling classes for the rfg, bandage, bear trap and pilers items carry the same clutter, so the cleanup has to cover all of them together. Otherwise the files stay inconsistent.

My approach is the narrowest one: drop the cast and keep the literal. I could pull the durations and amplifiers out into named constants, since they repeat identically in both use methods. That is appealing, but it changes structure and widens the review. Here the only goal is to make the literals plain. The recipe pattern, the key characters, the ingredient fields and the func_174925_a(block, -1, 1, null) consumption call stay untouched. So do the instanceof guards and the SUCCESS return, even though the guards are redundant for an EntityPlayer parameter.

On edge cases, I need to make sure no cast I remove is doing real work. Each one here wraps a bare int literal, never a double or a long expression, so removing it cannot change overload resolution or the PotionEffect constructor chosen. The same holds in the ItemStack count. In the pilers recipe, the three-argument ItemStack keeps metadata 1 once its casts go. The bear trap has (EntityPlayer) null and (SoundEvent) casts on the sound call. That one needs a quick check that dropping the null cast still resolves the intended func_184148_a overload unambiguously. The (float) 1 volume and pitch arguments there are a separate matter, and I leave them alone.

For verification, the point is unchanged behaviour. A test or manual check should confirm three things: the adrenaline recipe still produces exactly one item from the same grid, each use applies the same three effects with 600-tick durations and amplifiers 2, 0 and 1, and exactly one adrenaline is removed afterward. A successful compile across all touched classes catches any overload ambiguity.